In the details screen, both download code paths build the target path from the app's downloads folder plus a path separator. Each one first copies File.separator into a local variable with a misspelled name that is used only once. This adds noise and repeats the typo. The download path should be built directly and more readably, and the resulting path must stay exactly the same.

In DetailsFragment there are two blocks that start a download. Each sets DownloadState.isDownloading, reads DownloadState.downloadInfo, and builds downloadDirectory by putting the path of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in front of a separator. That separator is held in a local called seperator, which is misspelled and used exactly once. I plan to inline File.separator into the string template in both places and drop the local. I could instead rename it to separator, or pull a shared helper out of the two near-identical blocks. But a rename keeps a pointless single-use variable, and a helper is a larger refactor than this cleanup needs.

Behaviour does not change. The path string is built the same way. It still fails on the non-null assertion when external storage is unavailable, as the existing comment in the first block explains. I keep that comment as it is, and the second block stays without one. Nothing else needs to change. If there is a test, it should check that DownloadState.downloadPath still equals the downloads folder path, then the separator, then downloadInfo.fileName.